When the OSS image upload in the chongxiu (re-repair) presenter fails, nothing happens. No dialog is shown, no message appears, and the view is never told. The user is left unsure whether the image went up. A failed upload should at least show the error message to the user.

Right now setOssUpload uses a local OssUpLoadSubscriber built on RxSubscriber<BaseResponse>. Its comment says the upload runs without a progress dialog, and that a failure shows no toast and never reaches the view. The _onError(int code, String message) override is empty, so the failure is dropped. Because the view gets no reply either, the user sees no feedback at all.

The smallest fix is to toast the message with ToastUtil.showShort(mContext, message) inside _onError, and to update the comment so it says a failure is toasted. I could also add an error callback to the view, but that would change ChongXiuContract and its implementer, and that is a bigger change than this one needs. The view still gets no reply on failure.

I am assuming mContext is the context the subscriber was built with and that it is still valid when the error arrives. That is worth checking. I should also check what happens if message is null or empty.

A test should check that an upload error produces a toast showing the server's message and still calls nothing on the view.